The group-rules job tests cover sharing and access to picture groups, but three user-facing behaviours have no test. The first is that a time window whose end comes before its start is refused with the "end before start" error, and the screen stays open. The second is that a public group whose window has not opened yet is hidden from other users but still visible to its creator. The third is the full friend interaction on a shared group: like, unlike, comment, delete the comment, then report the group. Each needs an end-to-end test so that regressions in these rules show up.

The test class already drives the group screens end to end. It opens the group form with `form`, reaches child activities with `child`, opens a shared group as a given user with `open`, and looks up a held group's data with `held`. It checks results against the server with helpers such as `GroupTestSupport.post` and `GroupJobsTest.fetch`. The existing tests cover creating and sharing groups, but not three rules. One is the time-window validation in `LSelectTimeActivity`. Another is the visibility of a public group before its window opens. The last is the like, comment and report flow seen from a friend's side.

For the time window, I go through the real UI. I open the form, tap `right_time_rl`, and tap the end-time line in the time screen. Then I set the year wheel to index 0 and confirm. I wait until `endTime_tx` starts with "2016-" rather than checking it right away, because the text may update asynchronously. The year prefix probably depends on how the wheel adapter starts its range, and that still needs a look. Tapping the "完成" button should then show a toast equal to `error_lessthan_starttime`, and the activity must not be finishing. Checking `isFinishing` is important: a toast alone would not prove that the bad window was refused.

For the hidden-window rule, I post a `savePictureGroup` request with `isPublic` set to "Y". Its `rightStartTime` is January 1 of next year, computed from `Calendar` so the test does not go stale, and its end is the year 3000. I get the id through `held`. Another user opening the group should see "您没有权限查看该组照片" in `tip_scanResult`. The creator opening the same group should see the recycler show the title. Seeding through the server rather than the form keeps this test about visibility, not about form entry.

The friend flow is the longest test. The owner uploads a cyan JPEG through `CloudSeed` and makes a group with it. Then the friend opens the group. To test likes, I tap `zan_iv`, wait until the `searchCommentAndFavours` detail from the server contains the friend's name, tap again, confirm the dialog, and wait for the name to disappear. Comments come next: I tap `reply_iv`, type "路过", send it, and wait until the text appears among the laid-out rows. Long-pressing the comment text may not be handled on the text view itself. So I walk up the parent views until `performLongClick` returns true, then choose delete from the popup and confirm. After deletion, the comment must be gone from the list and the friend's name gone from the server detail. That also checks that the earlier unlike really stuck.

For reporting, I tap `iv_report` and then `tv_report` in the popup, and take the `UComplainActivity` as a child activity. I wait until the complaint-type list holds five entries, pick item 3, and confirm. I go back to the group screen with `back`, then wait for the `l_thank_submit_report` toast. The count of five reflects the report types the server currently returns. If that list changes, this test needs updating.

All waits use `AppTestSupport.idleUntil` with a timeout, 10000 in most places and 2000 for the local wheel update. This follows the existing pattern rather than fixed sleeps. No production code changes, and the helpers these tests use must already exist in the support classes.